The freight-price text view field in SendFragment has been given a new name, but SendFragment_ViewBinding still writes to the old tv_perfreight field. The build breaks and the freight-price view is not wired up. The binding needs to set the renamed field from the same layout view on bind, and clear it on unbind, so the send screen compiles and shows freight again.

Right now SendFragment_ViewBinding looks up R.id.tv_perfreight as a TextView and assigns it to target.tv_perfreight. The unbind method later sets that same field to null. The fragment's field is now rv_perfreight, so both assignments point at a field that no longer exists. The fix is to switch both to target.rv_perfreight. The layout id stays R.id.tv_perfreight because the view in the XML is not being renamed, so that lookup and the TextView type stay as they are. The comment about tv_pergoogds also warns that renaming only one of the field and the id breaks its binding line. Renaming the id as well would mean touching the layout and every other reference to it, for no gain.

The description string "field 'tv_perfreight'" stays as it is. It is only the text used in the error when the view is missing or of the wrong type. It now names the old field, so I should look at it again later. I still need to check that rv_perfreight is declared as a TextView, or a supertype of it, and that no other code still reads tv_perfreight. A test should open the send screen, check that the freight field is non-null after bind, and check that it is null again after unbind.